When the user leaves the pay-password-by-phone screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps updating a button that is no longer on screen. Leaving the screen should stop the countdown.

In MemberPayPwdPhoneView, countDown() disables mBtGetCode and starts an anonymous CountDownTimer lasting 2 * 60 * 1000 ms that ticks every 1020 ms. Each tick rewrites the button text, and onFinish re-enables the button. Nothing keeps a reference to the timer, so nothing can cancel it. If the view goes away mid-countdown, the timer runs on for up to two minutes and touches a view that is gone. It probably also keeps the view and its context alive until it ends.

I'll store the timer in a field, mCountTimer, and cancel it in onDetachedFromWindow before calling super. The view is a self-contained LinearLayout, so handling its own lifecycle keeps the fix inside the view. The alternative is an owning activity calling a cleanup method, and every host would have to remember to do that. The null check covers the case where the user never asked for a code.

Each call to countDown() replaces the field. Only the latest timer can be cancelled, but the button is disabled while one is running, so probably only one exists at a time. A test should detach the view mid-countdown and check that the button text no longer changes and that onFinish never fires.